After a message or thread is deleted, the private helper that tells observers is named as if a list had been loaded, yet it calls onMessagesDeleted. The misleading name invites misuse and confuses readers. Rename it to match what it actually reports.

The private helper notifyListLoaded loops over observers and calls onMessagesDeleted on each MessageListener, passing this and the items. Its two call sites both come right after deletes. One wraps a single MessageItem in a fresh ArrayList. The other is the end of deleteThreads, which passes the full messageItems list, including items skipped for having an id of zero or less. So the behaviour already matches deletion, and only the name is wrong. Someone reading it would expect a load event and might call it after a query, sending deletion callbacks by mistake.

I'm only renaming it to notifyMessagesDeleted so it matches the listener method. I'm not adding a real load notification, since the listener has no such callback here and nothing needs one. The method is private, so only these two call sites in this class change. The comment saying observers must not add or remove observers during a callback stays. A test could check that deleting a thread still calls onMessagesDeleted with the full list, including ids of zero or less.